The push-id ping job gets its scheduler provider through a terse, unclear helper (`a.a` from `n.b.f`). The same lookup appears across the app. It should use Koin's standard Java lookup so dependency resolution is readable and consistent, and device-id pinging keeps working exactly as before.

In `PingDeviceIdJob`, when `Feature_Services_Background_Jobs` is on, the job reads the device ID and calls `PushService.sendDeviceId`. It fetches the scheduler provider `b` via `a.a(b.class)`, subscribes on its `io()` scheduler, and logs errors with `rx3LogExceptions`. When the flag is off, it hands off to `RegistrationIntentService.sendDeviceId`. The only problem is the unclear lookup call. I'll swap it for `KoinJavaComponent.get(b.class)` and replace the import, leaving the flag check and both branches untouched.

I considered passing the provider into the constructor instead. But `BackgroundJobSubmitter` builds the job with `new PingDeviceIdJob(pushId)`, so a static lookup still fits better here. That submitter and `CarSearchManager` use the same helper, `HotelSearchResultsMapFragment` uses a similar `p.b.e.a.a` lookup, and all get the same replacement. I still need to confirm that both lookups resolve the same Koin-registered instance.

A test should check both paths. With the flag on, the send is subscribed on the provider's io scheduler. With it off, the job delegates to `RegistrationIntentService`.